The activities look up their views through a separate hand-maintained holder of integer IDs, ViewIds, instead of the generated R.id constants. The battery screen does this for its top bar, wave view, text label and two banner containers. The wave view reads its styled attributes through a parallel array and positional indices. Any mismatch between these copies and the real layout and attribute resources fails silently, or fails only at runtime. The screens should reference layout IDs and styleable attributes straight from the generated resources, so that renamed or missing views are caught at compile time and the extra copy can go.

Right now DiancActivity.initViews fetches everything through findViewByIdCached using ViewIds constants: batteryTopBar (used three times, for title and text color, background, and the left back button), waveView, tv, bannerView and bannerView2. Those values are plain ints that someone has to keep in step with the layout by hand. Nothing ties them to the actual XML, so a stale entry would probably hand back the wrong view or null, and the cast would fail at runtime rather than at build time. The same pattern shows up in JgpActivity, PmdsActivity and BulingActivity. LD_WaveView has a related problem: it reads attributes through ResourceAttrs.WAVE_VIEW with raw indices 0 and 1, and those indices only work if the array happens to be ordered a certain way.

The fix is to switch every lookup to R.id.<name> with the same names. The view names already match the resource names one to one, so the meaning does not change. R is already imported here for R.color and R.mipmap, so the only import change is dropping ViewIds. I could keep ViewIds and generate it from R instead, but that adds nothing except an extra layer of indirection. For LD_WaveView I will use R.styleable.LD_WaveView along with the named indices LD_WaveView_waveColor and LD_WaveView_waveCircle, which removes the dependence on ordering.

Other things to handle: every other user of ViewIds and ResourceAttrs needs the same treatment before those classes can be deleted, and I still need to search the project for any remaining references. The layouts must really declare these IDs, and the attrs resource must declare the styleable, otherwise the build breaks. A build break is the check I actually want. A test should open the battery screen and check that the title reads 电池电量, that the label shows the capacity percentage, and that the back button finishes the activity.